The accounting import services and their background process runners carry casts that do nothing. Value objects are cast to EntityVO before being handed to setValueObject or createEntity, and elements of an already typed collection are cast to PersistentLocalEntity. These produce compiler and IDE warnings and an import that exists only for the casts. The goal is to clean this up so the code reads plainly and compiles without those warnings, with import behaviour left exactly as it is today.

In the ECD lote import service, the running lote total is saved with loteAtualEntity.setValueObject((EntityVO) loteAtualVO) in two places. One is after the read loop. The other is when the month changes, before loteAtualVO is replaced. New lotes are created with entityFacade.createEntity("MestreLote", (EntityVO) loteVO). The variables are declared as DynamicVO. Since the casts are flagged as unnecessary, DynamicVO probably already is an EntityVO, so the casts add nothing at runtime. The EntityVO import exists only for them.

I am removing the casts and the import rather than changing the parameter types or adding a helper. The API already accepts these objects, so nothing else needs to move. The same pattern is in the lote, plan-of-accounts and process runner classes, and I am cleaning those in the same pass. That includes the redundant (PersistentLocalEntity) cast on processos.iterator().next() of a Collection<PersistentLocalEntity>, and a redundant toString() on getMessage(). I have not checked whether DynamicVO actually extends EntityVO. The build is the real check: if the casts were needed, compilation fails. No behaviour changes, so existing import tests should pass unchanged. At most, a test could confirm that TOTLOTE is still written back on the month change and for the last lote.